The user centre is incomplete. The profile editor cannot load the logged-in user's existing details from the server, so the form starts empty. The daily sign-in screen cannot show which days are already signed, and tapping today does nothing. Users need their profile prefilled from the backend, signed days marked on the calendar, and a way to sign in for today with clear success or failure feedback.

The client already has generic helpers. requestList parses a list endpoint and hands the rows to a BrandListCallback, and get takes a JsonCallback whose onJson and onFailed hooks report the outcome. What it lacks is entry points for the user list, the signed-days list and the check-in call. The new screen classes are written against a listener style: MySignInActivity registers a SignInListener and a SignDaysListener and then triggers the requests. So I am adding two overloaded setResponseListener methods, plus requestSignIn(uid) and signIn(uid, date). For the profile, requestUserInfo(callback) only stores the callback, and requestUserInfoById(userId) fires requestList against ApiUrls.userListUrl using that stored callback. I could have passed the callback straight in, but registering first and requesting later matches how the activities are being wired.

Some details need care. The signed-days rows carry the date under the key "data", so I map each row to that string before calling onSignDays. For check-in, success means the JSON "message" equals "1", and the text passed to the listener comes from "msg". A network failure reports false together with a fixed timeout string. The listeners are not null-checked, so callers must register them before making requests. The ApiUrls builders for these endpoints need to exist. Tests should check that signing in today toasts success and that the calendar is then marked again, and that the profile form fills from the server row.